The upload screen's view binding refers to members of the upload activity by names that the activity no longer uses. The edit-mode flag, the tag and outcome lists, the learning-outcome id arrays, the program list, the media list, the extend flag, the related-post fields and the portfolio menu handler all go by different names now. The binding therefore no longer lines up with the activity. It needs to use the activity's current names so the screen builds again. Draft saving, picker extras and request codes must behave exactly as they do today.

The binding wires up the upload screen. Text watchers on the title, text, observation date, start, end, evaluation, where-to-next and follow-up fields write each keystroke to a pref_post_draft_* preference, but only when a flag on the target is false. Click listeners open the pickers: LearningOutcomeActivity with upload types 1, 4, 5 and 6, CurriculumActivity, PriviTixActivity and the media editor. Each one fills extras from fields on the activity and starts with its own request code. Two listeners open a PopupMenu anchored to rlPortfolio and pass clicks to a handler on the activity.

The trouble is only in the names. Every one of these reads goes through a field name the binding expects: skipDraftSaving, boomerangTags, the seven tagging* arrays, kbcTags, customPrograms, mediaExtend, pillarTags, hashTags, relatedPosts, linkTo and selectedMedia, plus onPortfolioMenuItemClick. The activity's members now have names that say what they hold. These are isEditMode, aboriginalOutcomes, outcomeIds, nqsIds, theoristIds, principleIds, milestoneIds, mtopIds, qldIds, kbcOutcomes, programs, isExtending, pillarOutcomes, hashTagOutcomes, relatedMedia, relatedPostId, mediaList and onPortfolioSelected. While the binding uses the old names it won't compile against the activity.

I could go the other way and rename the activity's members back, or add alias fields. Renaming back throws away clearer names that other code probably already uses. Aliases would leave two fields per value that can drift apart, and a picker could silently get a stale list. So I point the binding at the activity's names and keep one source of truth. Nothing else in the binding changes. The preference keys, the extra keys, the upload types and the request codes 101, 102, 103, 105, 106, 108, 109, 110 and 111 all stay as they are. The comments that name a field get the new name so they keep matching the code.

The draft flag needs the most care, because its meaning now comes from its name. With skipDraftSaving the condition was "save unless told to skip". With isEditMode it reads "save unless editing an existing post", and the check itself does not change. As before, Android fires onTextChanged for setText from code. So fields the activity fills are still written as drafts unless isEditMode is set before they are filled. I need to check that the activity sets isEditMode before it populates the fields when it opens an existing post. I also need to check that nothing else set the old flag for a reason other than editing, because that use would be lost under the new name. The shared keys keep their current behaviour: the two title fields both write pref_post_draft_title and the two text fields both write pref_post_draft_text.

The other edge cases stay as they are. The tag, program and media lists are cast to Serializable and must be Serializable at run time, and a null list passes through as a null extra. The people-tag listener still calls tvTagged.getTag().toString() and throws if no tag is set. I should also check that outcomeIds and its siblings still have types that putExtra accepts, and that isExtending, relatedMedia and relatedPostId still match the types the receiving activities read.

A test should check that each picker intent carries the value of the matching renamed field under the unchanged extra key and request code. It should check that typing in any watched field writes its draft key when isEditMode is false and writes nothing when it is true. It should also check that choosing a portfolio menu item reaches onPortfolioSelected from both the layout and its text view.